The partner "not applied" screen crashes when the promotional text ends with "元", such as "送50元". Texts like this should display unchanged. Texts with something after the first "元" should keep breaking onto a second line as they do now.

When `bottomLayout` is hidden, the code finds the first "元" in `content`. If it sits past index 0, the code sets `subContentView` to everything up to and including "元", then a newline, then `content.substring(location+2)`. The existing comment says at least one character must follow "元", but nothing enforces it. If "元" is the last character, `location+2` is one past the string length, and `substring` throws an index-out-of-bounds exception. That is the crash. If exactly one character follows, `location+2` equals the length, the call returns an empty string, and that case is fine.

I will add the guard `location+1 < content.length()` so the split only happens when there is a character after "元". Otherwise the code falls through to the existing branch that shows the text as it is. I could clamp the index with `Math.min` instead, but that would show "送50元" with a dangling newline. I will update the comment to name both cases that are not split.

A test should cover four cases:
- "送50元" stays unchanged.
- "送50元，好礼" becomes "送50元\n好礼".
- "送50元，" becomes "送50元\n".
- A "元" at index 0 leaves the text unsplit.